The listener that switches pages in the brush panel of ScrapBrushPanelView should be a properly typed Kotlin function from a page index to Unit, with no raw types or casts on the index. It also needs to point at the panel's current ViewPager2 binding field, so selecting a page keeps moving the pager and the code builds.

Today PageSelectListener implements raw Function1. Its invoke(Object) casts the argument to Integer, calls setCurrentItem on view.binding.viewPager (cast to ViewPager2) and returns Unit.INSTANCE. Nearby code is being moved to generic function types, for example SheetSupplier becoming Function0<ScrapSheetPagingSource>. This class should match: implement Function1<Integer, Unit> and declare invoke(Integer) returning Unit. The Kotlin callers that treat it as (Int) -> Unit should still work, because javac emits the erased bridge method. The pager should now be reached through binding.fallback. That name is unclear, so I still need to confirm it is the ViewPager2 in the brush panel layout. I keep the ViewPager2 cast since it costs nothing.

Behaviour should not change. A null index still fails on intValue(), exactly as the old code did, and Unit.INSTANCE is still returned. A test should check that invoking the listener with a given index makes that index the pager's current item.